The form navigation code logs through opaque calls such as `Timber.c.h` and `Timber.c.e`, and nobody can tell at a glance which log level these produce. The same pattern appears across the app. Logging should go through Timber's standard level methods, so a reader can see the severity of each message and the code is easier to maintain and grep.

In `navigateToPrevious` and `next`, the progress messages ("Current item…", "Previous item…", "Next item…") go through `Timber.c.h`. The failure branches, where there is no previous or next item, go through `Timber.c.e` with an `IllegalStateException` and a message. It is unclear what `c` and `h` refer to. Neither the level nor the target can be read from the call site. I want these to become plain Timber calls. The navigation messages are informational breadcrumbs about which item the form is on, so `Timber.i` fits them. The two failure paths keep the exception and the message text but use `Timber.e`. The comment there says the error is logged rather than thrown so the form stays on the current item, and that behaviour is unchanged.

This is one piece of a wider cleanup. Other classes get the same treatment: `Timber.c.e` becomes `Timber.e`, and the opaque calls that log debug or failure text map to `Timber.d` or `Timber.e` according to what the message says. Rx operators with cryptic names are spelled out in the same way, for example `Single.just`, `filter`, `map` and `distinctUntilChanged`. Nothing in the control flow changes. `cleanModelData` still runs before moving back, and `updateModelData` still runs before advancing. There is little to test beyond the project compiling and navigation still logging at the expected levels.